The screen tests press buttons by calling performClick on each view directly, and each test copes with click throttling (QMUI's 200 ms window, an 800 ms guard on the sunblind) in its own way. I want every screen test, including the invisible-space door test, to press views through one shared routine so a press is simulated the same way everywhere.

In the invisible-space test I call performClick on tvOpen, then on tvSure in the password fragment after typing 123456, and later on tvClose. After tvSure I wait for tvState to read the open text, and after tvClose for the lock to have received "04" and show the closed text. Calling performClick goes straight to the listener. That probably does not behave like a real user press, and other tests in this family already work around the throttled onClick by idling the looper first. Keeping that knowledge spread across many files is fragile.

I will route these three presses through a shared helper in AppShellTestSupport, probably named tap, and import it next to waitFor. This way any change to how a press is simulated lives in one place, and I avoid copying idle-then-click code into each test. The other screen tests move to it in the same pass, including BedCabinetActivityTest, which keeps its waitFor from SceneTestSupport. The test's steps and assertions stay as they are: I still idle the main looper before looking up the BtPswFgTwo fragment, and the 15-second waits are unchanged. The test should still show the door reading open after "open" and closed after "close".